In getSessionStatistics, the local holding the result of sessionManager.getSecurityDataBean is named lSession. It actually holds a SecurityDataBean, not a session, which misleads readers. The name should say what the variable holds, and behaviour should stay exactly the same.

Right now getSessionStatistics stores the bean returned by sessionManager.getSecurityDataBean(aNomeSessao) in a local called lSession. If it is non-null, it reads getRemoteIp and getTimestamp into the result map under "RemoteIP" and "PdcValidTime". Otherwise it falls to the else branch, where a missing bean or session is reported under the session id as key. The name lSession suggests an HTTP or container session. That is confusing, especially since the else-branch comment talks about a "missing bean or session" as separate things. I'll rename it to lSecurityDataBean, keeping the l-prefix convention the method already uses for lResult. This is the same kind of cleanup as the renames in SessionManagerImpl, SnmpEmitterHelperImpl and the others.

This is a rename only. The null check, the map keys, the value conversions and the else branch stay as they are. Nothing outside the method refers to the local, so no other code has to change. An existing or new test can pin down behaviour for a known session id, where RemoteIP and PdcValidTime are filled from the bean, and for an unknown id, where the else-branch result is unchanged.